The MediaTailor service provider implementation still accepts the old user metadata, asset metadata and playout response types from the `ij` package. The provider interface and other addons now use the shared common-addon types. The implementation has to match that updated contract so it compiles and callers can pass the common types straight through.

Right now `MTServiceProviderImpl.getServiceAndBootstrapUrl` overrides the interface method with `UserMetadata2?`, `AssetMetadata2?` and `PlayoutResponseData`. It also imports `AppConfiguration` from `ij`. The `MediaTailorServiceProvider` interface now declares `ClientData`, `MediaItem` and `PlaybackRequest` in those positions, so the override no longer matches and the class breaks. I could add adapters that convert the new types back into the old ones. That would keep the legacy types alive across the boundary, though, and the velnodex builder, the Conviva adapter and the mParticle builder have already moved to the common types. So I'm switching the parameter types and imports directly, and pointing `AppConfiguration` at `com.sky.core.player.sdk.addon`.

The nullability stays as it is: the client data and asset are nullable, and the playback request is not. The function body probably reads fields off these objects and then passes them to `NOWMTBootstrapParametersBuilder` and the factory. I still need to check that every property it touches exists under the same name on the new types, and that the bootstrap builder accepts them. A test should call the provider with a null client, a null asset and a populated `PlaybackRequest`. It should check that the returned `MediaTailorServiceProviderData` carries the same service and bootstrap URL as before, for both the offline and precache flags.